Two private fields in the arms panel have names that mislead anyone reading the loading logic. The flag that is true when no arm load is queued is called `pending`, so `!pending` reads as "nothing pending" when it means "a load is waiting". The field that holds the selected arm's `Body` is called `armState`, although it is a body with its own `state` field, which makes `armState.state = 0` confusing. I want both fields renamed to say what they hold, with the comments updated to match and no change in behaviour, so the paint-time loading is easier to follow.

Today the panel keeps two private fields that drive the arm load. One is a boolean, `pending`, which starts true. The code that builds the arm, probably `selectArm`, sets it false on its first call. `paint` checks `!pending`, does the image loading, and sets it back to true. The other is `armState`, a `Body` built on that first call. It holds `armType`, `priority`, `damage`, `range`, `interval`, `speed` and, for types 12 and 13, `cooldown`. `paint` reads its `armType` and later sets its `state` to 0, and it is the object put into `armsStore`.

The trouble is only in the names. The javadoc on the flag already says "True means no arm load is queued". So `pending == true` means nothing is pending, which is the reverse of what the word suggests. Every reader has to invert it in their head at the `if (!pending)` in `paint`. `armState` suggests a state value or enum, but the field holds the body itself. Next to `Body.state`, the line `armState.state = 0` reads like a doubled name. Nothing here behaves wrongly. The cost is how easily someone misreads when loading runs.

For the flag I could rename it to something like `loadQueued` and invert every assignment and test. That would read more directly, but it flips the default from true to false and touches the meaning of each use. That is riskier in a method as long as `paint` for what should be a naming fix. I prefer a name that fits the current polarity. `loadDone` is true when there is nothing left to load and false once a selection queues one. The existing javadoc then stays accurate as written, and every assignment and the `!` test keep their values. For the body, `armBody` says what the field holds and sits naturally beside `armContext` and `armsStore`.

Both fields are private, so no other class can refer to them. The rename stays inside this class: the check and reset in `paint`, the construction block with the per-type switch, and the loop that replaces or appends into `armsStore`. Some comments name the old field, such as "Only the first call builds armState" and the note that the loop check depends only on `armState.armType`. They need the new name too, or they will point at something that no longer exists. The public `armsStore` and `initialized` and the package-visible `armContext` keep their names, so callers are unaffected.

I should not touch anything else in the same pass. The loop reads an element and throws it away, and its check depends only on the body's type, so it really just replaces index 0 or appends. The comments also say an unknown type breaks paint. Both are outside a rename. Mixing behaviour changes into it would make the rename harder to review, so those stay for a separate look.

A test should pin down that behaviour is identical. After the first selection, the body holds the stats for its type. A type below 12 replaces index 0 of a non-empty store, and a type of 12 or above is appended. The first `paint` after selection runs the load exactly once, sets the body's `state` to 0 and the context's `nextSlot` to 0, and a second `paint` does not reload. A second selection call must not build a new body. Since the rename changes none of this, the same assertions should pass before and after.